The to-do parser gets several common Chinese time and date phrases wrong. "中午1点" becomes 01:00 instead of 13:00. A clock time with a day period, such as "下午3:30", ignores the period and becomes 03:30. "下周一" and similar phrases land a week too late, because "next week" should mean the Monday-to-Sunday week after this one. Impossible input like "2月30日", "4月31日" or "3点75分" is not rejected cleanly. These cases should parse correctly, and invalid dates or times should simply be ignored so the task keeps its defaults.

In `extractTimes`, each period token maps to a default hour. An hour is shifted by 12 only when that default is 12 and the hour is below 12. "中午" maps to 0, so "中午1点" stays 01:00. The "X点" path checks only that the hour is in 0..23 before calling `LocalTime.of(hour, minute)`. A minute of 75 therefore reaches `LocalTime.of`, which rejects it. The colon path uses a regex that captures only the digits, so any "下午" in front of "3:30" is ignored and the result is 03:30.

I want a single rule for all tokens: add 12 when the hour is below the token's default hour. For "下午", "傍晚", "晚上" and "夜" the default stays 12, so "晚上12点" stays 12:00 as before. Setting "中午" to 11 means 1 through 10 move into the afternoon, while 11 and 12 stay as they are. That gives "中午1点" as 13:00 and "中午12点" as 12:00. The morning tokens keep 0, and since no hour is below 0 they never shift. I also add `minute in 0..59` to the guard, so "3点75分" produces no time.

For colon times, I extend the clock regex with an optional leading group that holds the same period tokens. The group numbers then shift by one: hour is group 2 and minute is group 3. I look up the default hour from group 1 and apply the same rule. The digit lookbehind now sits after the optional group, so it still stops a match inside a longer number. The existing duplicate check still compares against times already parsed from "X点". With the shift applied first, "下午3点" followed by "15:30" style input compares correctly.

For dates, the month/day branches in the deadline parser and in the period start/end parsing accept any day from 1 to 31. `LocalDate.of` rejects "2月30日", and "4月31日" fails the same way. Rather than catching the exception, I bound the day by `YearMonth.of(now.year, month).lengthOfMonth()`. That is the year the date is built in, so the check matches what `LocalDate.of` will accept. An invalid day then just fails to match: the deadline falls back to its default, and the period end or start stays null. All three places use the same 1..31 check, so all three need the change.

`weekdayDate` currently adds 7 per extra week on top of the "next occurrence" diff. On a Wednesday, "下周一" gives 5 + 7 = 12 days ahead, which is the Monday of the week after next. When `extraWeeks` is positive, I count from this week's Monday instead: `now.with(DayOfWeek.MONDAY)`, plus `extraWeeks` weeks, plus `(target + 6) % 7` days. That last term maps Sunday (0) to 6 and Monday (1) to 0. On a Sunday, `with(MONDAY)` goes back to the ISO Monday six days earlier, so "下周一" is tomorrow, which fits a Monday-to-Sunday week. The plain weekday case with no week offset keeps its current logic and never returns today. I need to update the KDoc to describe the new counting.

The tests should pin down "下周一" as `today.with(MONDAY).plusWeeks(1)`, and "从下周三开始" the same way for Wednesday, replacing the old 8..14 range checks. "2月30日交报告" should keep the default deadline of tomorrow. "4月31日" as a period end and "2月30日" as a period start should both give null. For times, "下午3:30" should give 15:30, "中午1点" 13:00, "中午12点" 12:00, and "3点75分" no start time.